The badge "change" pulse in SocialBarImageView is built from two ObjectAnimator fields named mObjectAnimatorChange1 and mObjectAnimatorChange2. The numbered names give no hint of what each animator does. A reader has to open setupChangeAnimations to learn that one scales the badge horizontally and the other vertically. I'd like these fields to have names that describe the property each one animates, so the pulse setup reads clearly and is easier to maintain. The animation itself must behave exactly as it does now; this is purely a readability cleanup.

Today setupChangeAnimations creates two ObjectAnimators on mBadgeView. The first animates "scaleX" to 1.3f and the second animates "scaleY" to 1.3f. Each runs for 150 ms with an AccelerateInterpolator, REVERSE repeat mode and a repeat count of 1, and mAnimatorSetChange plays both together. The only difference between them is the axis, yet the field names carry a numeric suffix instead of that axis. That is why the code is harder to read than it should be.

I'll rename them mScaleXChangeAnimator and mScaleYChangeAnimator. The names say which property each one drives and keep the "Change" wording shared with mAnimatorSetChange, so it stays clear they belong to the change pulse rather than the badge in/out animations. I considered folding both axes into a single animator using property value holders, but that changes the structure, not just the names, and goes beyond a readability task. I also won't touch durations, interpolators or repeat settings. The doc comment describing a roughly 300 ms pulse stays accurate.

The fields are private, so any other references would be inside this class. The declarations, the assignments and configuration in setupChangeAnimations, and the playTogether call all need the new names. I still need to search the rest of the file for stray uses of the old names, for example code that cancels or checks these animators. If anything is missed, the build fails rather than behaving differently at runtime, so compiling the class is the main check. No behavioral test needs to change. Any existing test that triggers the change pulse should still pass unchanged and confirm the badge scales to 1.3 on both axes and returns.